The share tests leave two paths unchecked. Nothing confirms that a known work's share sheet can open its QR-code sheet, or that the QR sheet's share buttons become usable once the work's picture has loaded. Nothing confirms that the shop page's top-right button opens only its menu, with no share sheet popping up beside it. Both should be pinned so regressions surface.

The web-page share test already covers a failed share, which shows the "分享失败" toast and closes the ShareDialog, and an unknown work (9999), which gets the plain ShareDialogNew without a QR code. The case in between is not exercised: a known work posted through shareWorks that opens the full sheet and then its QR variant. I'll post shareWorks for 2005, which is probably a seeded work with a picture since the buy test uses it too. Then I'll wait until a ShareDialog is showing, click ll_qr_code, and take the ShareQrCodeDialog. The picture loads asynchronously, so a direct check on ll_wechat would be racy. Instead I'll use Screens.until on its isEnabled state, which pins that the button turns on once the image is ready.

On the shop side, the test clicks iv_right and goes straight to MoreDialog's tv_share. Nothing stops a ShareDialogNew from also appearing on that first click. Right after iv_right, I'll assert that no ShareDialogNew is showing. The menu carries its own share item, so the menu alone should appear, and sharing then runs through the ShareDialog that tv_share opens. Whether the app behaves this way today still needs a check against the shop page.